The chapter activities, this Exodus chapter screen included, still cast every findViewById result by hand: the AdView, the speak, stop, share, copy, back and next ImageButtons, the read-status CheckBox and the verse ListView. The casts are noise, and the IDE flags each one as redundant. The lookups should read cleanly with no change in behaviour, and this should be done the same way in all the chapter activities.

Today onCreate assigns each view field through an explicit cast, for example (ImageButton) findViewById(R.id.btFalar), (CheckBox) findViewById(R.id.exoCap25) and (ListView) findViewById(R.id.listViewExodo25). The compile SDK probably declares findViewById generically, so the target type is inferred from the field it is assigned to and the casts add nothing. Dropping them is the smallest fix. Each field already has a concrete type (AdView, ImageButton, CheckBox, ListView), so inference has a clear target. I am not switching to view binding or a shared base activity, even though the dozens of near-identical chapter activities invite that. That would be a much larger change, and it would affect the SharedPreferences listeners and verse lists that are wired in each activity.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing ID still yields null. The ordering also stays as it is: MobileAds.initialize runs before the lookups, and loadAd runs before the ListView lookup. The same edit has to go into every other chapter activity that still uses casts, and I need to check the remaining files for any leftover ones. There is no logic to test. A successful build, plus opening a chapter and tapping its buttons and checkbox, is enough to confirm nothing moved.